Several chat composables get altered, unreadable method names in the compiled JVM output. The two offline-class screen files also compile to two separate facade classes. Anything that refers to these functions from the JVM side, such as Java callers, stack traces or keep rules, sees unstable names. Each function should be reachable under its own plain name, and the classroom screens under one shared facade class.

ChatImage takes Color parameters for bgColor and borderColor. Color is an inline value class, so Kotlin mangles the JVM name with a hash suffix. ChatImageContent is probably mangled the same way, and ChatInput may be too. MessageItem is internal, so it probably gets a module suffix instead. The fix is to put an explicit @JvmName on each affected top-level composable, matching its Kotlin name. I prefer this to dropping Color from the signatures, because the public Kotlin API and the call sites stay as they are. For the two classroom files, @file:JvmName together with @file:JvmMultifileClass merges both into a single facade.

Both multifile files need identical annotations. Any top-level declarations in them must not clash once they share one JVM class, and that still needs a look. The Compose compiler still appends $composer and $changed parameters, so only the name becomes stable, not the full signature. A test should check through reflection that each facade exposes a method with exactly these names.